In the album search screen, sending a new query while the previous request is still on its way lets the old answer land in the new list, so albums from an earlier search get mixed into the current results. Also, if the device is offline when the end of the list is reached, paging can stay stuck after the network returns. Results should reflect only the latest query, and paging should recover once the connection is back.

Today the query listener in AlbumsFragment3 resets page, appending and reachedEnd, clears albums and notifies the adapter. But loadAlbums starts an AlbumSearchTask without keeping any reference to it. An earlier request that is still running therefore delivers its albums into the freshly cleared list. I'll store the AsyncTask in a field and cancel it when a new query arrives. Cancelling probably stops the listener's result callback from firing, as long as AlbumSearchTask hands results over from onPostExecute, which I still need to check. This seems cleaner than tagging each result with the query it answers. The query listener should also reset loading, because a cancelled task may never clear it.

The offline path has a related gap. The `loading` flag is probably set by the scroll logic before loadAlbums runs. When the network is unavailable, the else branch only sets errorMessage and calls refreshContent, so `loading` stays true and later scrolls never fetch again. Clearing it there fixes that. SearchFragment and ArtistSearchFragment need the same treatment. Tests should send a second query while the first request is held back and check that only the second query's albums appear. They should also scroll to the end while offline, restore the network, scroll again, and expect the next page to load.